Each apply edit screen (family, education, work, language, award, project, activity, title, other, detail) duplicates the same required-column check and "请填写" toast. The wording and behaviour for missing dynamic columns should live in one place, so all screens stay consistent and easy to change.

Right now the family edit screen calls columns.firstMissing(), which returns the name of the first required form column whose value is empty, or null. The activity then shows a toast with "请填写" plus that name and returns. The other apply screens repeat this same three-line block. Most of them also import ToastUtils for this toast alone, though AppLy4NetDetailActivity still uses it for "请输入真实姓名" and AppLy4NetLanguageEditActivity keeps its import too. I want ApplyColumns to own the whole step. It will take a Context, show the toast itself, and return true when something is missing, so each caller shrinks to a single guard. I'm choosing that over a shared helper in every activity because ApplyColumns already knows the forms and the required flags.

The order of the checks stays the same: the loop over toParam() against forms still stops at the first required column with an empty value, and the message text does not change. When nothing is missing the method returns false and no toast appears. After the change, the family screen and several others no longer use ToastUtils, so their imports go, while the detail and language screens keep their imports. A test should check that the right name appears after "请填写", and that no toast shows when every required column is filled.